The create-health-physical-examination screen binding types its variables too loosely. organizationName and procedureName are plain Object. pdfName accepts only SpannableString, so callers with a plain String or another CharSequence cannot use it. The setters and getters should carry the real types: text for pdfName, String for the two names. That way misuse fails at compile time, and callers need no casts or wrapping.

Today the abstract binding FragmentCreateHealthPhysicalExaminationBinding declares mPdfName as SpannableString, and mOrganizationName and mProcedureName as Object. The setters and getters match those types. The Impl's setVariable casts to the same types and mirrors them in executeBindings' locals. Object loses the fact that these are names. It is probably also why the upload path has to turn them into strings before sending them as organizationName and procedureName parts. SpannableString is stricter than needed, since the view only displays the text.

I'll widen pdfName to CharSequence. That covers SpannableString, SpannedString and String, and existing spannable callers keep compiling. I'll narrow organizationName and procedureName to String rather than CharSequence, because they are plain values sent to the server. With SpannableString no longer referenced, its import goes. The Impl has to follow in lockstep: the setVariable casts, the overriding setters and the executeBindings locals. The layout's variable declarations probably need the same types so the binding regenerates consistently, and that still needs a look. Callers that pass non-String objects would now fail to compile, or throw ClassCastException through setVariable, so call sites need checking. A test should set each variable through setVariable with a String and read it back unchanged, and check that a SpannableString pdfName keeps its spans.